The form field type constants on FormField are misspelled as TPYE_EDIT, TPYE_DATE, TPYE_DATEMMYY and so on. These are public names that SDK users and our own widgets refer to. The spelling should be corrected to TYPE_ so the API reads properly.

FormField defines the type codes 1 through 9 as TPYE_* ints, and parseType assigns them from the type text. FormDate derives THEME_FULL_DATE and THEME_MONTH_YEAR from TPYE_DATE and TPYE_DATEMMYY. Its isMonthYear comment, FormEdit.getDatePattern, the setFormType comment in MaskedEdit and an assertion in RulesTest all use the misspelled names. The cause is only a typo. I am renaming the fields in place and keeping every integer value, so parsing and widget behaviour stay the same. I am not adding deprecated TPYE_ aliases, so any outside code that uses the old names will stop compiling.

Because the fields are static final ints, the compiler inlines them. Code already compiled against the old names keeps its inlined values and still runs, but every reference in the project has to change at the same time. A search for "TPYE" across the whole project, including comments and other files, should come back empty. The existing RulesTest check on TYPE_SELECT already pins down that parsing of the select type is unchanged. A small test that maps "date" and "date_mmyy" to 5 and 8 would also be worth adding.